The search result view model no longer builds against the libraries it depends on. Its RxJava chains call one-letter methods that do not read as real operators, it takes the first search type through an unclear `f()`, and it reaches the picker config, the context's activity and the disposable registration in ways the shared framework apparently no longer supports. The file needs to compile and read clearly again. Searching and paging must behave as they do today: the same requests, loading and empty states, statistics reporting and error handling.

Right now both `refreshSearchData` and `loadMoreSearchData` build a pipeline from `staticDataSource.getSearchData`. In `refreshSearchData` the steps are `.b(Function{…})`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())`, then a series of `.a(...)` calls taking a `Consumer<Disposable>`-style lambda, an `Action`, and finally the result consumers, while `loadMoreSearchData` goes straight from the main-thread step to the result consumers. What these names mean is unclear, and they probably don't resolve on RxJava's types. The order and argument types make the intent plain enough: map, subscribe on a background scheduler, observe on the main thread, doOnSubscribe, doFinally, subscribe. The sibling `MyChannelViewModel` is being moved the same way, with its background scheduler becoming `Schedulers.io()`, so I'll use io here too. I could keep the cryptic names working behind local extension aliases, but that would hide the intent, so I'll write the real operator names.

The non-Rx breakage follows the same pattern in other view models. `ContactPicker.pickerConfig` becomes `ContactPicker.getPickerConfig()`, which probably means it's exposed as a plain getter and not a Kotlin property. The `getActivity` extension import becomes the `activity` extension property, and `context.getActivity()` becomes `context.activity`. `addToDisposables(disposable)` becomes `disposable.addToDisposables()`, which I expect is an extension that `DIMBaseViewModel` now offers on `Disposable`. That base class still needs a look to confirm the disposable still ends up in the collection the view model clears. `searchTypes.f()` becomes `searchTypes.first()`. The comment says a single type is reported unless searching all, and taking the first element is the only sensible reading.

Behaviour I need to keep intact:
- A refresh always requests offset 0. `pageNum` only feeds `SearchUtil.getSearchTraceId`.
- The statistics search mode is 2 when `isOnlySearch` and 1 otherwise.
- The type is null when `isSearchAll`.
- Missing pre/post highlight tags fall back to "".
- `convertContactSearchData` gets `searchTypes.size > 1` and `MAX_DIVIDE_PAGE_SIZE`.
- In refresh, subscribing shows the loading view and hides the empty view. `doFinally` hides loading on success and on error alike, and the result reaches `context.updateSearchData` before the empty state is decided.
- Load-more passes `pageNum` as the offset and never touches loading or empty state. Its error path calls `updateLoadMoreData(null, it)` and then `ExceptionHandler.handle(context.activity as Context, it)`.

One edge case: `first()` throws on an empty list. Whether `searchTypes` can be empty while `isSearchAll` is false depends on how `isSearchAll` is derived, so that is worth checking. I won't change the semantics here. The `?.` on `getPickerConfig()` next to the non-null `.staticDataSource` access also looks inconsistent. I'll keep it as it is for now, since tightening it is a separate question.

Other places have to move together. `MyChannelViewModel`, `ChannelMemberViewModel` and `SearchFragment` get matching edits: `getSearchType()`, `getEditText()`, `getLayoutId()` and listener properties. Any remaining callers of the old names elsewhere in the contact module probably need the same treatment before the module builds.

A test should check the following:
- A refresh with any `pageNum` requests offset 0 with `PAGE_SIZE`.
- Statistics receive null type when searching all and the first type otherwise, with the right search mode.
- The loading view is visible during the request and gone after both success and error.
- An empty result still reaches `updateSearchData`.
- Load-more forwards `pageNum` and routes errors to both `updateLoadMoreData(null, error)` and the exception handler.
- Disposing the view model cancels an in-flight request.